The Android launcher is out of step with the ad library it uses. The config now takes the libGDX application type instead of our own platform enum, and it hands back the banner ad unit as a full ad-unit info object rather than a plain string id. The helper and manager entry points have also moved. The launcher should build against the current API again and keep showing the correct banner on Android.

Today `onCreate` calls `setApplicationType` with `Platform.PlatformType.Android` and imports `AdStatus` from `status`. It starts the helper through `initialize` and passes a `String` from `getSampleAdUnit()` to `adManager.loadBanner`. `LudoApplication` is moving to match the library. It now checks `platform === Application.ApplicationType.iOS` and returns an `AdUnitInfo` from `getSampleAdUnit()`, which replaces the old `getPlatformAdUnitInfo()`. It also takes `AdStatus` from `ads.types`. The launcher has to follow all of this.

I set the type to `Application.ApplicationType.Android`. Any non-iOS value falls through to `LIVE_AD_ANDROID` when the status counts as live, so the enum type has to match for the identity check to mean anything. I keep the banner value as an `AdUnitInfo` and hand it to `adManager.init` whole. I don't pull a string id out of it, because the manager probably needs more than the id.

The existing ordering constraints stay as they are. `populateConfig` runs before `adStore.initialize` and `adHelper.init`, and the layout is built before the banner is set up. Other callers of `loadBanner`, `initialize` or the old platform enum still need a look.

A test should check two things on Android. In test status, the banner gets the base default unit. In live status, it gets the Android live unit, never the iOS one.